Build-error calls in the metadata field classes pass a bare `2` as the severity level, for example in ItemClassTypeField, when a base entity id resolves to no entity. Readers have to guess what `2` means. The severity should be expressed through the named level that the metadata error model already defines, so the code is readable and stays consistent if levels change.

In ItemClassTypeField, when reader lookup of the base entity id returns a null number, the code calls addBuildError with the literal 2, the key "BaseEntityId", and a localized message naming the field. The same magic number appears in the sibling field classes: basedata, multi-basedata, basedata-prop, item-class, flex and FieldAp. Javadoc and comments there describe it as "level 2". ErrorInfo in kd.bos.metadata.exception already exposes LEVEL_ERROR, and that is probably the constant whose value is 2. I should confirm that before replacing the literal, so the recorded severity stays exactly as it is.

I'll import ErrorInfo and pass ErrorInfo.LEVEL_ERROR. The key, the message text and the resource ids stay unchanged. Comments that say "level 2" should be reworded to LEVEL_ERROR. Adding a local constant is a worse choice because it would duplicate the shared definition. A test should check that building with an unknown id still records one error on BaseEntityId at the same level as before.